The home tab lists hot videos, but tapping a row does nothing. Users see a title and a thumbnail and have no way to reach the album's episodes or play anything. A tap on a hot row should open that video's album detail page, and the page should show that row's own episodes, not another row's, so the user can pick an episode and play it. The home test should cover this path from start to finish: the list comes from a local server, the user taps a row other than the first, the album page shows its episodes, and an episode starts the player.

Today the hot list adapter inflates each row, sets its title and starts the thumbnail load, and that is all. Nothing handles a click, so a hot row is a dead end. The existing home test matches this. It serves a single item that has only an id, a title and an empty thumb, then checks the count, the first title and the cache. It never gives the data the play addresses a detail page would need, and it never touches a row.

In the adapter I attach the click listener once, when the view is first inflated. I set the row's SokuDetailInfo as the view's tag on every getView call, and the listener reads the info from the tag. That keeps the listener correct when a recycled view is bound to a different position, and I don't have to create a listener per bind. The listener starts MovieDetailActivity with the albumId, the title, and the info itself as albumDetail. Passing the info lets the detail page use the episodes the hot list already loaded. Whether MovieDetailActivity reads albumDetail and builds its grid from it still needs a look. If it only reads albumId, I probably have to teach it to take the passed detail.

The test needs more than one item so a wrong-row bug would show up. Tapping the first row would pass even if the listener kept a stale position or the first item. I serve three albums, a1 to a3. Each has one source site with two numbered play URLs, and the URLs are distinct per album. The JSON is written with single quotes to keep it readable and swapped to double quotes before it is served. The old assertions now expect a count of 3 and the first title "Hot a1".

The new part of the test does the following. It takes the ListView, builds the view for position 1 and calls performClick on it. It checks that the started intent's albumId is "a2". It sets up MovieDetailActivity with that intent and waits until the gridView adapter has 2 items. Then it clicks the first cell and checks that the started intent targets .player.video.VideoPlayerActivity with the data "http://127.0.0.1:1/a2-1.mp4". That pins both the album and the episode order.